Refreshing prayer times from the settings screen, or restoring them from Google Drive, does not behave well when there is more than one saved location. The saved data, the alarms and the success or error message depend only on whichever location's request was started last. Times for the other locations can be dropped, and a failure for them goes unreported. The refresh should finish only after every location's request has come back, save everything together, and report success only if all succeeded. Results that arrive after the user has left the screen should not crash the app.

Right now both the manual refresh in onRefreshData and the Drive restore loop over the locations and call fetchMonthlyTimes once per location. Only the request for the last index gets a SimpleCallback; the others get null. That callback saves the whole prayerTimeModels list, calls alarmHelper.refreshAll, shows a toast and dismisses the progress dialog. In the Drive path it also shows driveActivatedImg and calls prefs.setDrive(true, "SLAVE"). The existing comment admits that the other locations' times are included only "if their requests have already returned".

That is the root of the problem. The requests run in parallel, so the last one to be started need not be the last one to finish. If it comes back first, the list is saved while the other models still hold old times (or, in the Drive path, empty lists), and the alarms are rebuilt from that. Those later results only reach memory and are never saved. Success is also judged from one request, so a failure for another location still produces the success toast.

I want every request to report back. The work should run once, when the final response arrives, whichever one that is. I'll give each location a callback that shares a pending count, starting at the list size, and a shared success flag. Each callback ANDs its result into the flag and decrements the count, and it returns early while the count is still above zero. Java needs these shared values to be effectively final, so one-element arrays are the simplest holders. I don't think they need atomics, because the callbacks are probably delivered on the main thread by the networking library, but that is worth confirming.

Apart from requiring all responses before acting, the outcome stays as it is. On success the list is saved, the alarms are refreshed and the success toast shows. Otherwise only the error toast shows, and per the existing comment a failed fetch leaves that model's previous times in place. The Drive path keeps setting SLAVE and showing the icon even when a fetch failed.

There is a second risk in these callbacks. They can run after the fragment has been detached. In that case the fragment's getString throws and getActivity() returns null, which would break the toasts and the DateUtils calls inside fetchMonthlyTimes. I'll switch those to the activity reference the fragment already holds, both in the toasts and in the date parsing. Since the callback is now never null, I need to check that fetchMonthlyTimes calls it exactly once on every path: success, HTTP error, network failure, and the case where Long.parseLong throws NumberFormatException on a bad value. If any path skips the callback, the dialog never closes. If any path calls it twice, the count goes wrong. An empty location list also needs a look, because then no callback would run at all.

A test should use two locations and make the non-last request finish after the last one. It should then check that the saved data holds both new sets of times and that the save, alarm refresh and dismiss each happen exactly once, after the second response. A failure in either request should give the error toast with nothing saved. In the Drive path, SLAVE should still be recorded after a partial failure. A response that arrives after the fragment is detached should not crash.